In RecommendLine, a few spots store a value in a local that is used exactly once on the next line: the install button id when rebinding visible holders, the "more" button text before building the spannable, and the position remainder that picks the background drawable. These extra names add noise without clarity. Tidy them away so the code reads more directly, with behavior unchanged.

Three single-use locals exist today. `buttonId` holds `R.id.tv_recommend_item_install` only to be passed to `holder.bindButtonText` on the next line. `more` holds `button.text` only to seed the `SpannableStringBuilder`. `remainder` holds `position % 4` only to be the subject of the `when` that picks among the `bg_recommend_score_*` drawables. None is reused, and none carries a name more informative than the expression it stands for. The nearby comments already explain intent: that a page holder has no such button, and that the four colors repeat every four positions. So I inline each expression where it is used.

This is purely cosmetic. Each expression is evaluated once, at the same point as before, so ordering and side effects stay identical. `button.text` is still read after `visibility` is set, and the `when` still branches on the same value. No other code references these locals, because they are method-scoped. The existing tests, if any, should pass unchanged. At most I check that the install button still updates and `handled` is still set for visible item holders, and that the background color still cycles every four positions.